Every ChoiceDialog caller has to use the awkwardly named setContentView2 and setCancelable2 builder methods. That naming is confusing and unlike normal builder conventions. Callers should be able to set the content view and cancelable flag through plainly named builder methods, with dialogs behaving exactly as before.

Here the payment screen builds a ChoiceDialog.Builder in two places. One is the "set a payment password first" prompt. The other is showPayResult, which reuses the shared dialogBuilder. Both set a content view from DialogUtils, mark the dialog cancelable, and attach a ConfirmListener. The only problem is the "2" suffix on setContentView2 and setCancelable2. The intended naming is setContentView and setCancelable, and the same call pattern recurs across the forum, recruit, course list, permission and DialogUtils code.

I'll switch these two call sites to the plain names and leave the arguments, position and confirm logic untouched. The builder itself presumably gets renamed alongside this, so I still need to check that no caller is left using the old names. I also need to confirm the renamed methods don't collide with or shadow any existing overloads.

Since showPayResult reuses dialogBuilder, earlier settings carry over just as they do now. A test should confirm that both dialogs still show the same content, stay cancelable, and still set result 1001 on confirm when a tag is present.